Our custom layout views no longer compile cleanly because `findViewById` is now treated as returning a nullable view. The views should build again and keep behaving as they do: each child view is looked up after inflation and used directly.

In `CopyrightItemLayout`, the init block and `setTitleText` call `findViewById<MaterialTextView>(R.id.copyright_item_title)` and use the result directly for `.apply` and `.text`. That worked while Kotlin saw the lookup as a platform type. Now that it is probably nullable (likely a nullability annotation on the SDK's `findViewById`), those dereferences fail to compile. The same pattern exists in the other layouts: getters declared as non-null views, `lateinit`-style assignments in `HeadlineLayout`, and the `bindText` lambda in `ListItemLayout`.

The title view comes from `R.layout.cubit_item_copyright`, inflated into `this` before either use, so null would mean a broken layout. I'd rather fail loudly with `!!` than use `?.`, which would silently drop the title text and colour. Getters with inferred types, such as `sectionTitleLayout`, simply turn nullable, so their call sites still need a look. A test should inflate the layout with attributes and check that the title text and colour are applied, and that `setTitleText` updates it.